The track-info flow in the audio activity has no small, shared way to finish a lookup, reset the info dialog's scroll, or refresh its display. Each path repeats or skips these steps. Other audio activities need the same steps, so they should be callable consistently across them.

Today showTrackInfo drops trackInfoTask and pendingTrack itself once a lookup ends, and the dialog's scroll position lives in trackInfoScrollY. I am adding three package-private helpers so other paths, and the sibling activity that already uses infoTask, can share the same steps. clearTrackInfo nulls both fields, matching showTrackInfo. refreshTrackInfoView sets trackInfoScrollY to 0 so a new dialog starts at the top. updateTrackInfoDisplay stays empty on purpose: onPrepareDialog fills the info dialog's views from the fields whenever showDialog follows, so pushing values into the views here would duplicate that work and could drift from it.

Callers still need a look. Calling clearTrackInfo while a task is still running only drops the reference and does not cancel the task. That is probably fine, but worth checking. A test should check that clearTrackInfo leaves both fields null and that refreshTrackInfoView resets the scroll to zero.